Some screens still use the older login flow, where the user's id, session and nickname are static UserInfo fields, and they have no way to save that login in the local user table. Posting a new topic also can't tell whether the user wants it shared to their bound Weibo account. Both are needed so those screens can compile and work.

The SQLite helper can already update a user by id from a user object, but nothing accepts the loose id, session, nickname and password values the older login flow holds. I'm adding an insert overload that takes those four strings. It writes me_id, session, nickname and islogin set to STATELOGIN. It tries an update on me_id first and inserts only when no row matched, so logging in again doesn't duplicate the user. A null id returns early. The table has no password column, so the password is accepted but not stored, and the doc comment says so. A test should check that a repeated insert for the same id leaves one row with the latest session and nickname.

For the Weibo choice I'm reading "share_weibo" from the "user_info.xml" preferences that TBActivity also opens. It defaults to true when the key is unset. The topic-posting caller and wherever the preference gets written still need a look.